ShelfListAdapter extends an opaque base class `c` from `a.a.a`. It overrides methods named `d` and `e`, so a reader cannot tell which one binds and which one creates holders. Related adapters across the station app are moving onto the multitype `ItemViewBinder` with its standard lifecycle names. This adapter should do the same, so it reads plainly and stays consistent with its siblings.

Right now ShelfListAdapter extends `c` and overrides `d(holder, item)` and `e(inflater, viewGroup)`. `d` casts the holder to ShelfViewHolder and the item to UncountedShelfResult, then calls bindHolder. `e` returns createHolder. The class comment even has to explain that d and e cast without checks. The names carry no meaning, and the sibling PackageListAdapter, MultiPackagesAdapter and FailItemAdapter are all being moved onto `me.drakeet.multitype.ItemViewBinder`. I'll switch this one to `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`.

I'm keeping the generic parameters loose as Object and RecyclerView.ViewHolder rather than tightening them to UncountedShelfResult and ShelfViewHolder. That matches the siblings and leaves the bodies and their blind casts unchanged, so behavior shouldn't move. The comment gets updated to the new method names. The `@Override` annotations should make the compiler catch any signature mismatch against the new base. Registration sites that pass this binder to a MultiTypeAdapter probably still need a look. A test should confirm that a shelf result binds through the new override, and that createHolder still produces the holder.